The callback classes for the login, register, password-reset, nickname and banner requests have names like RegisterPresenter$1 and RegisterPresenter$2. These names say nothing about what each class does, so call sites such as the registration screen's send-code and confirm-code handlers are hard to read. Give these callbacks descriptive names that state their purpose, and keep the behaviour exactly the same.

In this activity's click handler, the send-code branch enqueues ApiClient.getApi().sendRegisterSms(phone) with a new RegisterPresenter$1(presenter). The register branch enqueues confirmRegisterSms(phone, code) with RegisterPresenter$2(presenter). Both are public final classes that implement Callback<Map> and take only the presenter. Their doc comments say that one handles the send-code response, where success calls hideLoading and starts the resend countdown, and the other checks the code. The dollar-sign names are unclear and hide that purpose, so I'm renaming them to RegisterSmsCallback and RegisterSmsConfirmCallback. Each class moves to a file that matches its new name, in the same presenter package, with constructors renamed and bodies unchanged.

I'm doing the rename across the login, user and live presenter packages at once instead of only here, because the same pattern appears in LoginFragment, ForgetPasswordActivity, ModifyNicknameActivity and LiveDetailActivity. Each of those call sites needs its import and constructor call updated. The banner Runnable that saves the share bitmap is not a response callback, so it gets a name for what it does: ShareImageSaver. Nothing functional should change. In this activity the register branch still sends phone and code without validating them, and I'm leaving that alone. Any remaining references to the old names elsewhere in the project probably need a search. A test only needs to confirm the project compiles and that the send-code success path still calls hideLoading on the presenter.